The ready-screen oval fade still calls the colour helper's alpha lookup under its old name, while the rest of the SDK now uses the renamed one. The oval should read fill and stroke alpha through the shared helper so the build stays consistent and working.

In run, OvalAlphaRunnable builds two ValueAnimators that go from 255 down to target alphas. One target is the alpha of guidanceCustomization.readyScreenOvalFillColor and the other is the alpha of ovalCustomization.strokeColor, both from ZoomSDK.currentCustomization and both read through ColorStyler.getColorAlpha(oval.context, ...). ColorStyler's own background helpers and ResultFragment now call getAlpha(context, color), so this file is probably one of the last callers of the old name. I could keep a getColorAlpha alias in ColorStyler instead. That would leave two names for one lookup, though, so I'd rather point both animators at getAlpha. The start value, the durations and the update listeners stay as they are.

One edge case needs checking. These customization fields can hold either a resource ID or an ARGB int, so getAlpha has to resolve both the way the old lookup did. I also still need to search the project for any other getColorAlpha callers. A test should set a fill colour and a stroke colour with known partial alphas, given both as raw ints and as resources, and check that each animator ends at exactly that alpha.